Countdown tiles are wrong whenever the count_down time falls in the noon hour. A target such as "2040-06-01T12:30:00Z" is read as half past midnight, so the tile's Heures figure is twelve hours off and users see a misleading countdown to a launch. The count_down value should be read as a 24-hour time, in the device's time zone as before, and the start-up test should check the hours the tile actually shows.

In MainActivity, createTimer parses count_down with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh field is the 12-hour clock and there is no AM/PM marker, so 12 is taken as midnight. Hours after 12 probably come out right only because the formatter is lenient by default. The fix is to use HH, the 24-hour field, and leave the literal 'Z' alone: the time is still read in the device's default time zone, as the Javadoc says. I also update that comment so it names HH and the 24-hour clock. I keep the SimpleDateFormat. Moving to java.time in the activity would be a wider change than this fault needs.

StartTest's fixture uses 09:00, which hh and HH parse the same way, so the test never caught this. I move the Lancement icon to 12:30, the hour where the two patterns differ. The test already checks that Mois, Jours and Heures appear. Now it also reads the number just before "Heures" and compares it with the hours from now until 2040-06-01 12:30 in the system zone, taken modulo 24. The tile was drawn a moment before the test computes its own value, so an hour may roll over in between. For that reason I also accept one more than the expected value, wrapped modulo 24. With the old pattern the figure would be twelve hours off, so the test pins down the fix.